Paint objects across the drawing code are built with bare integers such as 3 and 1, and views call setLayerType(1, ...). Readers cannot tell which flags are meant without a comment or a lookup. The code should say what it means directly, and rendering should stay exactly as it is.

In CircleView's constructor, both fillPaint and borderPaint are built with new Paint(3). The value 3 is Paint.ANTI_ALIAS_FLAG (1) combined with FILTER_BITMAP_FLAG (2). Elsewhere, comments like "3 is ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG" exist only to explain a literal. The same pattern shows up in GradientView, EditorView, TextOverlay and the editor callbacks. Paint(1) appears in TextRangeController and CropTool. BrushFragment uses setLayerType(1, null) to mean View.LAYER_TYPE_SOFTWARE.

My approach is to replace each literal with the named constants, ORed together where there is more than one. The framework values are fixed, so the bits passed are identical and nothing about the drawing changes.

I'll switch CircleView and its sibling views in one pass so the codebase reads consistently. Any comment that now only restates the constant can probably be dropped later, but it still needs a look.

No behaviour changes, so a test has little to pin down. At most, it could assert that fillPaint.getFlags() still includes ANTI_ALIAS_FLAG and FILTER_BITMAP_FLAG.